DialerFragment imports CompositeDisposable from a package that isn't RxJava's, and builds makeCallTriggers with an unclear operator M. The fragment should use RxJava 3's CompositeDisposable, and each make-call trigger should replace the previous dialer flow rather than run alongside it.

DialerFragment imports CompositeDisposable from a composite package, while the rest of its Rx imports come from io.reactivex.rxjava3. I switch that import to io.reactivex.rxjava3.disposables.CompositeDisposable so it matches the Disposable type it holds. makeCallTriggers concatenates Observable.just(Unit.INSTANCE) with initialSubject. As the comment says, that emits once on subscription and then follows the subject. The result then goes through M(new DialerFlowMapper(this, 0)), but the name M doesn't say what it does. Other files are moving the same pattern from Observable.m to concat.

I'm choosing switchMap here. With it, a new trigger disposes the previous DialerFlowMapper flow, so stale call attempts can't overlap. flatMap would let them run concurrently, and concatMap would queue them. One edge case is the leading Unit: it has to start the flow right away. Any other uses of the old CompositeDisposable type in this file still need a look. A test should check that a second trigger cancels the first inner flow and that only one emission happens before the subject emits.